The leaderboard ID that each screen passes to Google Play Games goes by a different misleading name in each place: nativeString, monString, and in one spot licenseKey. Readers cannot tell that these are leaderboard IDs. Every click listener and activity should use one clear name, so the leaderboard code is easy to follow.

Right now LeaderboardClickListener submits GameIds.currentMoney to LeaderboardActivity.nativeString and then opens that same board with request code 1. Its siblings do the same through Roa.monString, Goa.monString and Ma.licenseKey. All of these fields are filled from mon.getStringFromNative(). In Ma the field also sits under a "Billing" comment, so licenseKey reads like something to do with billing. The names describe where the value comes from, or mislabel it, instead of saying what it is: the leaderboard to submit to and display.

I'll rename the field to leaderboardId in each activity and update every listener that reads it. The behaviour stays the same: it is still the same static final value, it is still submitted before the intent opens, and the request code is still 1. The comment in LeaderboardClickListener22 should change from mentioning "monString" to describing a score submitted to Roa's leaderboard. The other fields read from native helpers (macString, vegString, billingKey) are a separate matter and stay as they are. Any other code that reads the old names probably needs a look before this compiles. A test should check that the listeners still call submitScore and then getLeaderboardIntent with the same ID and request code 1.